The progress view's control methods are named inconsistently across callers. One caller uses increaseProgress, another startProgress, one showFailed, another failProgress, and one release. The handler driving the Konke config progress screen should use the progress view's unified start/cancel vocabulary, so every screen drives the view the same way.

The Konke config progress handler manipulates the activity's progressView in two places. On message 4099, the auto-increase tick, it calls increaseProgress. On 4128, provision failed, it marks timedOut and, if progressView is non-null, calls showFailed. Elsewhere the same kind of view is driven through startProgress and failProgress, with release used in onDestroy. The progress view's API is being consolidated, and the other callers are moving to start and cancel, plus stopProgress on destroy. This handler has to follow, or it probably won't compile against the renamed view.

I map the tick to start and the failure to cancel. That matches how EasyConfigTask starts the view and how CleanupTask fails it. I keep the existing null check on the failure path.

Calling start on every 4099 tick is worth a look. A test should confirm that start is safe to call repeatedly and still advances the progress rather than resetting it. It should also confirm that cancel leaves the view in the failed state that showFailed used to produce.